The Robolectric test suite carries several private copies of the same "run the main looper until a condition holds" helper, in JewelJobsTest, LocalShareTest, MineApp, BeadsApp and probably elsewhere. Each copy polls with a 15-second timeout, moves the looper clock on by 50 ms, and sleeps 5 ms. The copies have already drifted: some declare InterruptedException and others wrap it. Any fix to the timeout or the stepping has to be made in every copy. I want a single shared helper that every test calls, so the waiting behaviour is defined in one place.

Right now JewelJobsTest has a private static settle(BooleanSupplier done) that throws InterruptedException. It computes an end time 15000 ms ahead, and while done is false it asserts "timed out" if the deadline has passed. It then calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 5 ms. LocalShareTest has the same body. MineApp and BeadsApp have public static versions that catch InterruptedException and rethrow it as an AssertionError. So the logic is the same everywhere, but the signatures differ, and the doc comments differ a little too.

The duplication exists because each test class grew its own copy, and nothing is wrong in any single copy. The cost shows up when the waiting policy needs tuning, for example the 15-second budget or the 50 ms step. It also shows up when a new test class is written, because the author copies one version again. TestServer is already the shared fixture that LocalShareTest, JewelJobsTest and BeadsApp use for start, login and freshDatabase. That makes it the natural home for a static settle, and every one of these callers but MineApp already imports it.

I could promote MineApp.settle or BeadsApp.settle and have the others call it. That would tie unrelated tests, like the jewel and local-share ones, to a helper class for the mine or beads screens. TestServer is the neutral choice. For the shared signature I'll follow the MineApp and BeadsApp form, which does not declare InterruptedException and turns an interrupt into an AssertionError. That lets it be called from helpers that declare nothing, such as MineApp.openMineTab and BeadsApp.payByWechat. The behaviour must stay exactly as it is: the 15000 ms deadline, the "timed out" assertion, the 50 ms looper advance and the 5 ms real sleep. Several callers depend on the looper clock moving forward, since the screens post their first load 100 ms ahead, and some wait on background threads such as the simulated bead or the HTTP server. So both the virtual-time advance and the wall-clock sleep stay.

In JewelJobsTest I delete the private settle and its BooleanSupplier import. Every call becomes TestServer.settle, including the ones inside appStart, the pairing flow, the settings screens, both firmware-update tests and the Bluetooth reconnect loop. Duration is still used there for idleFor(Duration.ofSeconds(5)), so that import stays. appStart still throws InterruptedException, which is harmless even if it is no longer needed. In LocalShareTest, MineApp and BeadsApp I remove the copies along with the imports they alone needed: Duration, BooleanSupplier, and in MineApp the assertTrue static import. MineApp gains a TestServer import. BeadsApp still uses assertTrue elsewhere, so that import stays. Other test classes probably have their own copies or call MineApp.settle or BeadsApp.settle. Those call sites still need a search so nothing is left pointing at a removed method.

There are a few edge cases. Method references like search::isFinishing and lambdas that read fields by reflection work unchanged with a BooleanSupplier parameter. A condition that is already true returns without touching the looper, as it does now. Looper and shadowOf imports may now be unused in some files. They need a look, but unused imports won't break the build.

No new test is needed. The existing suites are the check: the jewel binding, settings, firmware and reconnect tests, plus local share and the beads and mine flows, should pass exactly as they do today. A compile of the whole test tree confirms that no stale reference to a removed settle remains.